The script content package, which holds a userscript's source, its origin and source-page addresses, and its dependency files, is an internal Kotlin class. Java code and other parts of the app cannot use it. They cannot build, parse or hash a package, resolve a dependency address, or read its fields without awkward accessors. It should become a public type under a clearer name that is easy to call from Java. Existing Kotlin code that says ScriptContent must keep compiling unchanged, because the loader, installer and backup code all depend on this package format.

Today ScriptContent is declared internal, and so is its nested Codec object. Codec parses a JSON package: it checks the format version, decodes every file, fetching data through the lookup when it is absent, and then runs validateDependencies. It also provides sha256Hex, quoteJson, resolveUrl and getOptionalString. From Java, the properties would only be reachable through getters. Every Codec call would have to go through Codec.INSTANCE. Because the class is internal, code outside the module cannot reach any of it. The loader already calls Codec.resolveUrl and Codec.sha256Hex, and it is also being opened up for Java with @JvmStatic, so this class needs the same treatment.

I'm renaming the class to UserScriptContentPackage and making it and Codec public. Its four constructor properties get @JvmField. sha256Hex, quoteJson and resolveUrl on Codec get @JvmStatic. I'm also adding a companion that exposes codec as a field plus static shortcuts for resolveUrl and sha256Hex. The companion's parse forwards to Codec.parse but has no @JvmStatic. I'm adding contentVersion(), which returns computeHash() since the hash is stored as the content version, and prepare(), which runs validateDependencies(). A top-level typealias ScriptContent keeps the old name working for Kotlin callers, including the loader's ScriptContent(...) constructor call and its ScriptContent::validateDependencies reference. I could instead rename every use, but the alias keeps the change local. Leaving the class internal and wrapping it elsewhere would just duplicate the codec.

In parse, the file constructor argument becomes responseURL. This probably follows a rename of the UserScriptFile parameter, and a responseUrl extension property keeps the old read name for callers. I still need to check that every other named-argument call site of UserScriptFile is updated. The stripping of query and fragment from the final URL stays as it is. Making this class public also exposes computeHash and validateDependencies behaviour, so the other files that reference the old internal name still need a look.

Tests should cover several things. Java must be able to call UserScriptContentPackage.resolveUrl and Codec.sha256Hex statically. contentVersion() must equal the existing hash for the same package. prepare() must throw exactly where validateDependencies does. parse must still reject a missing or different format version before decoding files, and must still store the response URL without query or fragment. resolveUrl must still reject a relative target when the origin is null.